Service lookups through OpusServiceFinder and OpusUIServiceFinder are wrapped in explicit casts to the requested interface everywhere, for example in HousekeepingPreviewListView and the housekeeping and yard views and commands. The casts are noise that repeats the type already passed as the class argument. Call sites should read cleanly, with the same lookups and the same behaviour.

Right now every field or local that gets a service writes the type twice. The hkService, offerer and jobScheduleService fields in HousekeepingPreviewListView each carry a cast such as (IHousekeepingSvc) ahead of OpusServiceFinder.getService, and the IYardSectionViewHandler lookup through OpusUIServiceFinder does the same. Dropping those casts only compiles if getService returns the type of the class argument, so I first need to check that the finders declare a generic return type. The same pattern goes at every call site, in this view and in the others such as HousekeepingJobLogView, CompetitiveInfoComposite and the yard commands. In one place, Cntr from eqManager.getLastEq, it also depends on that method's own signature, which I still need to look at.

The lookup arguments stay exactly as they are: the named services ("HousekeepingService", "HkDefinitionOfferer", "JobScheduleService") and the class-only lookups. What is returned at run time should not change. The cast check simply moves to the compiler's generic cast. I am not changing where or when services are fetched. A full build of the affected plugins is the main check, along with a test that each lookup still returns its service.